The empty-state view holder keeps the most recently seen parent context in a static field and uses it to load the empty-state image. This ties image loading to whatever screen created a holder last and can leak an Activity. Each holder should load its image using its own view's context.

Right now createViewHolder writes parent.getContext() into a static context field on every call, and the bind path passes that field to Glide.with. The existing comment admits the coupling: bind only works after some createViewHolder has run, and it always uses the last context written, even if that belongs to a different screen. A static reference to an Activity context also outlives that Activity. If the screen that owns the stored context is gone, Glide.with may fail, and the surrounding catch would swallow the error so the image silently never loads.

The fix is to stop assigning the static field and call Glide.with(viewHolder.itemView.getContext()). Every holder's itemView is inflated against its parent, so its context always matches the screen it is shown on. I still need to check whether anything else reads the static context. If nothing does, the field can probably go. A test should bind a holder after another screen has created holders, and check that the image still loads.